Calling equals on CrawlerTaskParameters with ignoreUUID set to false behaves exactly like calling it with true. The UUID is never compared, so two parameter sets that belong to different tasks count as equal whenever their settings match. Callers that pass false expect task identity to be part of the comparison, and they need it to be honoured so distinct tasks are not treated as the same.

Right now equals(CrawlerTaskParameters ctp, boolean ignoreUUID) compares eight string fields with StringCompare.equals, from m_rootURL through m_userExclusions. It then compares the four limits with ==: m_nodeDepthLimit, m_nodeLimit, m_timeLimit and m_eventThrottle. The ignoreUUID argument is never read. The doc comment only talks about the twelve fields, so the UUID side was simply never written. The fix is to make the UUID check part of the first condition: either ignoreUUID is true, or StringCompare.equals(ctp.m_UUID, m_UUID) holds. I use StringCompare here, the same helper the other strings use, instead of a plain String.equals. StringCompare probably handles null on either side, which matters because a freshly built parameter object may not have a UUID yet. Putting ignoreUUID first also skips the compare when it isn't wanted. I'll update the comment to say the UUID must match unless ignoreUUID is set.

Every caller that passes false will now see a stricter result. That is the intended meaning, but I still need to look at those call sites to check none depended on the looser behaviour. If there is a one-argument equals or a hashCode, they should probably be checked for consistency too. A test should build two parameter sets with identical fields and different UUIDs. It should assert they are unequal with ignoreUUID false and equal with it true. It should also cover UUIDs that match, and a case where one or both UUIDs are null.